Custom chat messages are told apart by a numeric bizType, and the raw codes (3001, 3003, 3006, 3007, 3008) are typed directly in many places: the chat presenter's checks, the chat activity, the order screens that build order cards, and the @MessageCard annotations on the view holders. Nothing in the code says what each number stands for, and a typo in one spot breaks silently. I want every place that uses these codes to refer to one named definition per business type, so each use is readable and stays consistent with the others.

Right now ChatPresenter compares simpleBody.bizType and bodyOf.bizType against bare integers. A 3001 body gets the chat's begin and end times written into its BizCallPersonBody. A 3003 message is treated as virtual: it is marked not to be saved, sendState is set to 1, and it is added on the UI thread. A 3008 message triggers the product-card send report. The same numbers show up elsewhere: as @MessageCard bizType values on the send and receive holders, and as assignments in MerchBillActivity, SearchAllOrderActivity and ChatActivity. Nothing links these scattered literals, so a reader has to know that 3003 means a two-level order detail and 3008 means a product.

The codes live in the protocol layer, which already holds ContentType, ReceiveMenuType and Status in com.welrerio.im.akc.db.protocol.annotations. So I'll put a BizType holder of named int constants next to them, for example BIZ_3003_ORDER_TWO_LEVEL_DETAIL and BIZ_3008_PRODUCT. I keep the number in each name because the server contract is numeric and people grep for it. A Kotlin or Java enum looks tempting, but @MessageCard takes an int, and annotation arguments need compile-time constants. That rules out an enum. It has to be plain int constants, used the same way ContentType.TYPE_CUSTOM_MESSAGE already is in this file.

Each literal has to map to the right constant: 3001 to the turn-to-artificial constant, 3003 to the order two-level detail, 3006 to logistics, 3007 to order modify, 3008 to product. The values must stay exactly the same so the annotation-based card lookup and the wire format don't change. Every file that uses a code needs the import. That covers this presenter, ChatActivity, both order activities, and the logistics, modify-order, product and order holders. Other occurrences probably remain elsewhere and still need a sweep.

This is a pure refactor, so a test only has to confirm that behaviour is unchanged. Each constant should equal its old literal. A 3003 message should still come out unsaved with sendState 1. A 3008 card should still report. Each holder should still resolve for its bizType/cardType pair.